The one-button info dialogs shown after the feedback email request succeeds or fails pass helpers whose names are wrong. The map is called an icon map and the listener a progress listener, yet they supply the OK button and handle a choice. Anyone reading or reusing these calls is misled. The names should say what the helpers do, with no change to the dialogs.

In this task's result handling, all three outcomes call DialogUtil.showAlertDialog with type 2, the dialog_info title and either email_request_ok or email_request_failed. Each passes ResourceIds.createIconMap() and a new NoOpProgressListener. The listener slot probably takes a ChoiceListener, since ActivityEventHandler and DiscountDialogListener implement that interface. So a "progress" no-op sitting there is a misleading name. The map most likely holds the OK button's resources rather than icons.

I will rename both helpers at their source and update every caller. Adding aliases would leave two names for one thing. The same pattern appears in many places: the backup, version-check, place-query and feedback tasks, SendRequestTask, ActivityEventHandler, DiscountDialogListener, the item click listener, and DiscountDetailItemsActivity, which also has an import to change. Titles, messages and type codes (2 and 9) stay as they are. I still need to confirm that the renamed map's contents match the old ones. A check should show that each dialog opens with one OK button and that tapping it only dismisses the dialog.